When the about page, or a help entry, fails to load in the rich-text screen, the loading dialog stays up forever and the user gets no message. A failed load should close the loading indicator and show the server's error message (for example "内容不存在"), so the screen doesn't look stuck.

Today `RichTextImpl.systemInfo` and `helpInfo` take only a success callback. Their `onFailure(message)` overrides are empty, so when the backend rejects the request nothing reaches `RichTextActivity`. `dismissLoading()` is only called on success, so the loading dialog keeps showing and the message is dropped.

I'll add a `failed: (message: String) -> Unit` parameter to both functions and call it from `onFailure`. In the activity, the failure path calls `dismissLoading()` and then `show(it)` from `com.draneria.utils` to display the text. I could put the dismissal in `onFinishNetwork` instead, but I'd need to check what that hook already does, and a callback keeps the caller in control. Any other callers of these two functions will need the extra argument, so I still have to find them. The test should run both the about type and a help id against a backend that reports the item is missing, wait until the latest toast reads "内容不存在", and check that the latest dialog is no longer showing. The toast must be reset between the two runs so the second check isn't passed by the first toast.